Several UI tests each log in their own way by calling the password login and then waiting for a stored cookie, with different wait conditions. One test even borrows another test class's login. Tests should share a single login step that waits the same way everywhere, so they stay consistent.

Right now SaveFileActivityTest has a private-ish static login() that calls RequestController.INSTANCE.loginByPwd with its fixed PHONE and PWD. It then waits until the user cookie from PreferenceHelper contains "qsession". PluginPage.open and MainActivityTest make the same loginByPwd call inline but wait only for a non-empty cookie. SelectDirActivityTest calls a bare login(), probably the one from SaveFileActivityTest, so it is tied to that class. That is duplication with diverging conditions, and it couples unrelated test classes.

I'll put a static helper on AppTest that takes the phone and password, because every test already extends it and it already holds waitFor. AppTest then imports RequestController and PreferenceHelper, which also lets resetSingletons use the short PreferenceHelper name. I'm choosing the non-empty-cookie condition, which the other callers used. That loosens SaveFileActivityTest's "qsession" check. Every caller needs a look to confirm the test server's cookie is only stored after a successful login. The existing tests then show that each caller still reaches its logged-in screens.